Two problems show up on the humidifier control screen. First, tapping the error banner opens the wrong dialog when the device is offline but its last known state reported an empty tank. The user sees the "empty tank" modal instead of "device offline". Connectivity should decide the message first. Second, after the mode controls and widgets have animated, some of them (the mode switch, widget hint, temperature and humidity widgets) can stay vertically offset when the controls are shown again. They should always return to their normal resting position.

In the error branch, the click listener on groupHumidifierError checks content.isEmptyTank first and shows the empty-tank modal if it is set. Otherwise it falls back to showDeviceOfflineModal. An offline device can still carry a stale isEmptyTank flag, so the user gets told to refill the tank when the real issue is connectivity. I'm flipping the priority so the listener checks !content.isOnline first and shows the offline modal, and only shows the empty-tank modal otherwise. I'm not testing both flags, because the error group is presumably only visible when one of the two conditions holds. It still needs a check that no other error state reaches this branch while online, since that case would now land on the empty-tank modal.

The second issue is in the method that shows the mode controls. It already resets cvHumidifierTimer's translationY to 0 along with its alpha. For switchHumidifierMode and every temperature and humidity widget view, though, it only restores alpha to MAX_ALPHA. If a hide or collapse animation moved those views on Y, they come back fully opaque but displaced. I'm resetting translationY to 0f for each of them, following the pattern the timer card already uses. I'm not touching the animation code itself, because the show path is where the resting state should be guaranteed.

For tests, a fragment or UI test should pin down three cases. An offline device with the empty-tank flag set must open the offline modal. An online device with an empty tank must open the empty-tank modal. After a hide/show cycle, each listed view must end with translationY 0 and full alpha.